The runnables and workers that the Denon HC4500 controller actions queue still use field names like `this$1`, `this$0`, `val$soundPlayerPanel` and `val$sp`. Their constructor parameters use names like `buttonback` that do not match what they hold. The code is hard to read and maintain. Rename all of these to clear names that say what each one holds, and keep behaviour exactly as it is.

`PlaylistSelectNextRunnable` keeps a reference to its owning `PlaylistScrollAction` in a field called `this$1`. It keeps the captured deck panel in `val$soundPlayerPanel`. The constructor parameter for the action is called `buttonback`, which tells a reader nothing. The `run` method only calls `selectNext(false)` on that deck's playlist table. I'll rename the fields to `playlistScrollAction` and `soundPlayerPanel` and rename the parameter to match. The constructor then needs `this.` to assign the shadowed field.

The sibling runnables for page up, page down and select previous use the same pattern, and so do the sequence-end runnables. `RecoverJogwheelSpeedWorker` and `DeckPitchFaderAction` hold an `ActionMap_DenonHC4500` in `this$0`, and each gets the same treatment. Every field access inside those classes must follow the new names. This is a pure rename, so no test should need to change. A build plus the existing behaviour checks should confirm that playlist and sequence-end scrolling and the pitch fader curve behave the same.